The utility class of static helpers depends on helpers whose names and behaviour are unclear, and it claims to implement an interface from the text input widget that it has no need for. Building the "Unknown visibility" message and producing the 1-based code arrays for 59 and 12 entries should be readable and self-contained, with the same results. That way the class can be understood and tested on its own.

Right now EffectUtils implements TextInputLayout.f_2, so it pulls in the material text field import only for that. When a visibility value other than 0, 4 or 8 reaches the mapping, the code builds its exception message through androidx.activity.result.c_2.a. getCodes59 and getCodes12 hand their counts to p.g_2.g. Those names say nothing about what they do. The class comment says the lookups take 1-based ordinals, and the comment on getCodes59 says that 59 is the count dnsTypeName accepts. So the arrays are clearly meant to hold 1 through n. I will write that directly with IntStream.rangeClosed(1, n).toArray(), and build the message with plain concatenation of "Unknown visibility " and the value. That is simpler than keeping thin wrappers around the unclear helpers, and it makes the expected output plain from the code itself.

Dropping the interface means I still need to check two things. Nothing should pass EffectUtils where a TextInputLayout.f_2 is expected. And any method that exists only to satisfy that interface has to be reviewed or removed. IntStream needs a recent enough Android API level, so I should check the project's minimum SDK. Tests should pin down the following. getCodes59 returns exactly 59 values from 1 to 59 in order. getCodes12 does the same for 1 to 12. An unknown visibility such as 1 throws IllegalArgumentException with the message "Unknown visibility 1". The values 0, 4 and 8 still map to 2, 4 and 3.